The invite tests never check what a member who has invited nobody sees. We need a test proving that such a member's friends screen shows zero VIP and zero normal friends with an empty-state message. It should also prove that the share-award screen shows the empty state. Then a regression that breaks the empty lists gets caught.

InviteTest already logs in the normal member 13800000002 through launchLoggedIn, for example in aNormalMemberMayNotInvite. That account probably has no invitees. Nothing currently drives that account into the friends list or the share-award page, so a crash or a wrong header on an empty result would pass unnoticed. I'll add a test that opens the friends screen by clicking tvFriends on the me page and waits for R.id.friends. It then asserts the texts "VIP好友(0)", "普通好友(0)" and "暂无数据". Next it goes back through the activity's onBackPressedDispatcher, waits for R.id.main, navigates to R.id.shareAward with the nav controller, and expects "暂无数据" there as well.

Doing both screens in one test keeps it to a single login. The back step also checks that leaving the friends screen returns to main. I'm reusing the existing helpers: me, await, shows and nav. Separately, the PointsTest shopping task should assert that the bottom nav lands on mainHome, not just on main.